The request helpers that build web-service calls hand back one pre-assembled string, which every screen then passes to the network layer. Requests should carry their parameters as a structured list, so sheet detail loading and the other screens keep working.

Right now the sheet-items loader in this fragment calls getWebDataMethods.addToList with the PosEx_SheetItemsSellersByOrder_Get_V2 key, the paging conditions from MakeConditions.getOrderSheetMsg and the enterprise ID. It stores the result in a String postMsg and passes that to NetLayer.get_Service_ReturnStr with "getData". I am changing addToList and addToSetDate to return List<ParamsForWebSoap>, with NetLayer accepting that list. Packing everything into one string is probably harder to keep right than named parameters. Once the return type changes, this call site no longer compiles.

I could keep a string-returning wrapper for old callers, but that leaves two request paths to maintain. So I update each caller's declared type instead. Here that means retyping postMsg only; the arguments and the "getData" call stay as they are. I still need to check that this file imports List and ParamsForWebSoap. A test should confirm that the paged sheet-item query still returns the same data, and that every addToList and addToSetDate caller builds.